In the group rename handler, the local variable that holds the actor's uid is named just `u`. Next to `uid`, which is the local user's id, that makes the comparison, the ids entry and the sender assignment hard to read and easy to mix up. The variable should have a descriptive name, and the handler's behaviour must not change at all.

In this handler, `u` holds the actor's uid, read from `actorObject.optString("uid")`. The handler uses it in three places. It is compared with `uid` to pick "你修改群名为" or the padded " nickname 修改群名为" form. It is the key for the nickname in `extra`. It becomes the sender through `setSenderUid`. Because `u` sits right beside `uid`, a reader can easily take the wrong one, and the name tells nothing about whose id it holds. So I rename it to `actorUid`. That is a pure rename: it stays initialised to "", it is still set only when `actorObject` is non-null, and the sender is still "" when there is no actor. I am not changing the logic, the strings or the spacing. I am doing the same cleanup in GroupJoinHandler, where the one-letter `t` becomes `selfPrefix`.

Edge cases stay as they are. With no actor, the content and the ids stay empty and the sender is "". A rename by the local user gives "你修改群名为" plus the name, with empty ids. Existing tests, if there are any, should pass without changes. A test worth having would check those three cases, plus the other-user case, which produces the ids {uid: nickname} and sets that uid as the sender.